The countdown view model refers to RxJava through unclear short names like `f.a.l` and `f.a.y.Disposable`. They hide what the code uses and break the match with the project's other view models and presenters. It should name the real RxJava types, with the countdown behaving exactly as it does now.

Today `CountdownViewModel` builds its countdown with `l.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)` and maps each tick to `60 - it`, so it posts 60 first and 0 last. It keeps the subscription in a variable typed by the unclear `f.a.y.Disposable`, and clears any earlier run with `RxTransformers.disposeQuietly` before starting again. The call shape and the variable's role make clear that `l` is RxJava's `Observable` and the disposable type is `io.reactivex.disposables.Disposable`. The same cleanup is going on in `GameCommentViewModel`, `VoucherDetailViewModel` and the welfare presenters, so this file should follow that pattern.

The fix is only to import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and call `Observable.intervalRange` with the same arguments. The range, the mapping, the `doOnComplete` handling and the disposal stay untouched. It is worth checking that `RxTransformers.disposeQuietly` takes the `io.reactivex` `Disposable`. A test should confirm the emitted values still run 60 down to 0 and that `counting` still turns false on completion.